The composite data binding component's adapter for sell-out account list items no longer lines up with the ItemSellOutAccountBindingAdapter interface it implements. Its overrides and super calls use method names that appear not to match the interface, so the build probably breaks and the price, sale, operation and sell status texts cannot bind. It should build and bind again.

In getItemSellOutAccountBindingAdapter, CompositeDataBindingComponent returns an anonymous ItemSellOutAccountBindingAdapter. It overrides bindPriceStatus, bindSaleStatus, bindOperation and bindSellOutStatus, and each one delegates to super. The @BindingAdapter attribute names are setPriceStatus, setSaleStatus, setOperation and setSellStatus. Each override is marked override and calls super, so the interface probably declares default methods named after those attributes. If that is true, the current overrides point at nothing and the build fails. I still need to check the interface to confirm the exact names and signatures, which should be TextView plus a String status.

I'll rename each override and its super call to match the attribute names. I won't rename the interface back, because other code probably depends on its names already. The @BindingAdapter values stay as they are, so the layout attributes don't change. The tricky one is bindSellOutStatus, because it maps to setSellStatus and not to setSellOutStatus. A test should pin down that the project compiles and that a layout using app:setSellStatus and the other three attributes still calls the interface's default logic.